Several courier-screen interactions misbehave. A failed nearby refresh and an empty favourites refresh leave the pull-to-refresh header stuck instead of returning to 下拉刷新. On a nearby courier's row, tapping a phone number does not dial, and the follow button does nothing. A courier whose follow state is empty cannot be followed from its detail page. A recycled favourites row can still call or text the previous courier. Picking a sender with no name when placing an order breaks. These should all work, and tests should guard them.

Today the fragment's nearby and favourites callbacks return early when the list is null or empty. They show "加载失败!" or "暂无常用联系人!" but never call onRefreshComplete. The header therefore stays in its refreshing state, and its hint never returns to 下拉刷新. The fix is to complete the refresh before returning. In the nearby case the lastTime update is still skipped. To check this I want a small helper that reads head_tipsTextView from the list's header view, position 0 of the adapter. I will assert it in the existing failure test, and in a new test that pulls an empty favourites list.

In the nearby adapter each phone row hides its ImageView but puts the DialListener on it, so nothing tappable dials. I will move the listener onto the visible text view. The row's click switch has no case for R.id.favourite, so the follow icon is inert. I will add a case that calls toggleCourierFavState with "A". The toggle listener also needs changes. On success it should set favourite and att to "1" or "0" and call notifyDataSetChanged, so the icon redraws. Today a successful delete only skips the failure toast. The test signs in as a fresh QQ user, so no earlier follow state leaks in. It then finds 王磊's row, dials his second number and follows and unfollows him. Each time it waits for the icon resource, ac_fav_yes or ac_fav_no, and checks the server's "L" records for that user and ID 10004.

In the detail page an empty att matches none of the branches. The toast "正在发送数据" appears but nothing is sent. The simplest fix is to treat empty as "0", not followed yet, and let the existing branches run. I considered adding a separate empty branch, but it would only repeat the "0" path. The test opens the detail page with a bare Courier of type "A". It expects the button to read 关注, then toggles it to 取消关注 and back.

In the favourites adapter a recycled row keeps the previous courier's acPhone and acSms listeners. This happens because they are bound only when i == 0, and never cleared. If the first piece of the phone field is empty, as in ";123", they are never bound at all. I will clear both listeners before rebinding. I will then bind on the first non-empty piece by checking hasOnClickListeners instead of the index. The test reuses 王磊's view for 吴刚, who has no phone. It clicks both buttons and asserts that no activity started.

OrderNotifyActivity calls setSelection(name.length() - 1), which is -1 for an empty name and probably throws. Selecting at the field's own length is correct for any text. The test adds a nameless sender through addSendAddress and places an order from 王磊's favourites row. It picks that sender in the address book, feeds the result back, and checks the phone field.

Alongside these, null keywords would print "null" in the distance text, so I will wrap them with StringUtils.nullStr. The site picker passes the altitude where the latitude belongs. The soundPool should also be released in onDestroy. These changes are small and need no dedicated tests here.